Some names in the calendar utility class are misleading and make the code harder to read. The cached array of Hijri month names is spelled as "mount" names. In the AM/PM conversion, the variables suggest the hour text is a "first digit" and that a flag means "starts with 0", when it really tracks a leading asterisk. Two methods also store a result in a temporary variable only to return it on the next line. The behaviour must stay exactly the same; the only aim is clearer names and simpler returns so future maintainers don't misread the logic.

The class keeps a lazily filled static array, `hijriMountNames`, loaded from the `R.array.hijri_mounts` resource the first time `convertToHijriDate` runs. That method splits an input like day.month.year on the dot and uses month-1 to index the array. The name is a misspelling of "month". I'm renaming the field to `hijriMonthNames` but leaving the resource id `hijri_mounts` alone. The id belongs to the resource XML and any other users of that array. Renaming it would touch files beyond this class for no change in behaviour, so it can be a separate step if wanted.

In `getAmFormat`, the hour part of the split time is held in `firstDigit`, but it is the whole hour text. The boolean `startsWith0` is set from `contains("*")`, so it really means "has an asterisk". The existing comment already says a leading '*' is kept in the result. I'm renaming these to `hourText` and `hasAsterisk`, and renaming the matching parameter of `getHour12Format` too, so the helper reads consistently. The logic stays the same. The flag still comes from `contains`, not `startsWith`. The substring is still (1, 3), which assumes a two-digit hour after the asterisk. The conversion still runs only when hour>12, so 12 itself passes through unchanged. Hours 13 and up become hour % 12, padded as "*0" or "*" when flagged, or via `StringUtility.addZeroIfRequired` otherwise. I'm deliberately not touching these edge behaviours here, since this is a pure rename.

The two temporary variables, `nowAsISO` in the UTC timestamp method and `convertedDate` in `convertToHijriDate`, add nothing, so I'm returning the expressions directly. The formatter setup with the UTC time zone and the quoted 'Z' pattern stays as it is.

Nothing outside this class should need changing. The field and the helper are private, and the public method signatures keep their names and types. A quick search for the old field name is still worth doing in case reflection or comments refer to it. Tests should pin the existing behaviour. `convertToHijriDate` should map month index 1 to the first resource entry, keeping day and year in order. `getAmFormat` should return input with an hour of 12 or less unchanged. It should convert "14:30" to the padded 12-hour form and "*14:30" to "*02:30". The UTC timestamp should match the yyyy-MM-dd'T'HH:mm:ss'Z' shape.